The creation-gallery screen, and several screens next to it, are full of leftover statements that do nothing. There are string builders that are built and then thrown away, a temporary local that only aliases the outer instance, a redundant int cast on the layout id, and a clear() on a list that has just been created. They make the code harder to read and hide the real behaviour. The wanted outcome is the same visible behaviour with this dead code gone, including the now-unused logging helpers and imports.

In MyCreationActivity, LoadImagesTask.onPostExecute starts by building a string through AdRegistrar.log("=>") with the image count appended, then calls toString() and discards the result. Nothing is printed or stored, so the only effect is a wasted allocation. doInBackground copies MyCreationActivity.this into a local just to call loadImages once. onCreate casts R.layout.activity_my_creation to int, which it already is. It also calls imagePaths.clear() right after assigning a fresh ArrayList. The comment there explains why the fresh list matters: loadImages only appends. So the new list has to stay and only the clear() is redundant.

My plan is to delete the dead statements rather than route them through a real logger. Nobody reads these values, and adding logging would change behaviour. Once the last callers of AdRegistrar.log and AdRegistrar.a are gone from this file, ResultActivity and GalleryAdapter, those two helpers can go. startBuilder stays because other code may still call it; I still need to search the project for any other callers of log or a.

The same sweep covers the other files: the discarded GalleryAdapter in CreationViewerActivity, the Boolean.valueOf and toString no-ops, static blocks that hold only no-ops, and the unused locals and imports. Of these, only the GalleryAdapter constructor needs care. It dereferenced the list for its size log, and nothing else I am changing there touches the list. A test should pin down that the gallery still lists each image once after the activity is created again, and that the progress dialog is still cancelled after loading. The empty-state and adapter setup after that cancel are not touched by this change.